Two loops that walk the call statistics each copy the result of findBestEdge into a throwaway local before storing it in excluded. The extra variable adds noise for readers. The wanted result is simpler code that behaves exactly as it does now.

In both loops over stats, when a class's name equals decode(""), the code calls findBestEdge(stats[i]), keeps the result in a local named edge, and then assigns that to excluded. Nothing else reads edge. I can assign the call's result straight to excluded. The call is still made only under the same name check, and excluded still starts as null for every iteration. The caller enumeration that follows is untouched, so the value it sees is the same in every case.

I am leaving decode("") alone. What it returns is unclear, and changing it is outside this cleanup. The second loop reads the name through a local ref and the first calls getClassRef() inline. That difference stays too, since it changes nothing here. There is no new behaviour to cover with a test. Any existing tests around the excluded edge should still pass unchanged. Other files in the same change probably need their own look.